UserInfoTask, along with the other account tasks and forum requests, is typed against classes with unclear names (f_2, e_2) instead of the HTTP library's own request types. That makes these classes hard to read and maintain. They should refer to the library's POST request and base request types directly, with no change in behaviour.

UserInfoTask extends BaseTask with UserInfoResponseBean, UserInfoResponseEntity and f_2<String> as its parameter type. Its constructor takes an f_2<String>, and it overrides getCacheKey with an e_2 parameter. I can't tell from these names what they are, but they are probably okgo's PostRequest and base Request. The fix is to import com.lzy.okgo.request.PostRequest and com.lzy.okgo.request.base.Request and use them in the same three places. Adding aliases or wrapper classes would only keep the confusion going. The body of getCacheKey still returns "key_user_info", so caching for user info should behave exactly as before.

This can't be done in one file alone. BaseTask's getCacheKey signature probably has to take Request, or the override stops compiling. The same swap is needed in LogoutTask, RefreshTokenTask, BindAccountTask and ModifyNickTask, and in the forum BaseRequest subclasses. NewMessageInfoTask uses b_2, which should become GetRequest. The callers that build these requests also need a look. A test should check that UserInfoTask accepts a PostRequest<String> and that its cache key is still "key_user_info".